The permission request helper mishandles several cases. When a user denies permissions in the system dialog, every requested permission is reported as needing a rationale, so permanently denied ones are never detected. When overlay permission (SYSTEM_ALERT_WINDOW) is requested alongside others, it is dropped silently and never requested. If the overlay check throws, the caller never hears back. Callers need an accurate grant or denial outcome for every permission they ask for.

In the result handler, when not everything is granted, the code calls handlePermissionResult with false, which by its own comment reports the whole requested set as needing a rationale. Passing true makes it check each still-denied permission for permanent denial, which is the distinction callers actually need. The exact per-permission callbacks that follow depend on handlePermissionResult, which I probably still need to read. In the overlay path, the catch block around the settings check swallows the exception, so no callback fires and the caller may wait indefinitely. Reporting onPermissionDenied for SYSTEM_ALERT_WINDOW there closes that gap.

In the multi-permission flow, SYSTEM_ALERT_WINDOW is removed from filteredPermissions because it cannot go through the dialog, but nothing requests it afterwards. I want to call requestOverlayPermission right after removing it, rather than rejecting the permission up front, because the settings-screen route already exists. Removing it can leave the list empty. So the dialog request also needs a non-empty guard, or we would ask the system for zero permissions. Note that indexOf removes only the first occurrence, so a duplicate could still remain. Tests should cover: overlay-only input triggering only the settings request; overlay mixed with others doing both; an exception in the overlay check producing a denial; and a denial result distinguishing permanently denied permissions.